Library code looks up its resources through a hand-maintained LibraryResources class. That class has grown inconsistent, with nested groups like bool, StringIds, BoolIds, LayoutIds and ViewIds, and it can drift from the real resource IDs. Library code should use the generated Android R class directly.

In InterleaveFactory, the interval selection asks DeviceInfo's resources for isScreen600dp and isScreen720dp, and reaches those through LibraryResources.bool. Every other consumer does the same thing through its own mix of nested names. The wrapper adds a layer that must be kept in sync by hand, and it leaves two spellings for the same kind of ID. Pointing straight at R.bool, R.string, R.layout and R.id removes that layer. The generated IDs are the source of truth anyway. The lookups themselves do not change. In this file the 600dp check is still tested before the 720dp one, so a device matching both still gets tabletAdInterval.

The same swap has to happen everywhere the wrapper is imported. That includes DeviceInfo, the adblock prefs, ByteUnit, PinLockConfig, the dialogs and activities. Files that import a nested class, like ByteUnit's StringIds, need their references rewritten, not only the import. After that, LibraryResources can probably be deleted, but first I should check that nothing else still refers to it.

A build is the main test. Beyond that, a resource-qualified test could confirm the interval chosen for each screen bucket.